The members injector for VyngVideoView declares its job dispatcher provider, its constructor parameter and the injectJobDispatcher method against a class named `e` in the com.firebase.jobdispatcher package. That name is unclear and probably does not match the dispatcher type the view's field expects. The injector should use the library's real dispatcher type so the view gets its job dispatcher injected and the module builds cleanly.

Right now the injector imports com.firebase.jobdispatcher.e and uses `e` in three places: the type of the jobDispatcherProvider field, the matching constructor parameter, and the jobDispatcher parameter of the static injectJobDispatcher method, which assigns straight to instance.jobDispatcher. It is unclear what `e` is. The assignment only type-checks if it matches the declared type of VyngVideoView.jobDispatcher, and that field is probably typed as FirebaseJobDispatcher, so I still need to check it. The fix is to import FirebaseJobDispatcher and use it in all three places. I will not add a cast or widen to Object, because the injector should carry the same type as the injection site and the binding that provides it.

The dispatcher binding in the Dagger module, and any factory or create method that builds this injector, must also provide Provider<FirebaseJobDispatcher>. I need to check those and change them if they still name `e`. The other providers and the rest of the injection body stay as they are. The key test is that the project compiles and the graph resolves. A simple unit test should also check that injectJobDispatcher puts the given dispatcher instance on the view's jobDispatcher field.